When a new lead is saved with an address, the province, city and district sent in the lead's address entry (crmClueAddress) are the wrong values. The backend expects the area IDs. Saved leads should carry province, city and district codes, so their addresses resolve correctly.

While building each XianSuoDetailResponse.CrmClueAddress from an AddressInfoModel, the save path passes model.getDistrict(), model.getProvince() and model.getCity(). These are probably the display names picked in the area wheel. The stored record then holds names where the server wants area codes. The fix is to pass getDistrictId(), getProvinceId() and getCityId() in the same slots. I keep the constructor's argument order of district, province, city, street, lng, lat, which the comment warns about. Street and coordinates stay unchanged. I change only the arguments rather than the constructor or the model, because the model already holds both names and IDs. Whether the detail screen or edit flow reads these fields back as names still needs a look.

The test should open the address field, wait for the wheel to load its areas, and confirm the selection. It should then assert that the saved crmClueAddress entry has province, city and district equal to the expected IDs. Comparing all three together in one assertion catches swapped positions.